The health-file message item opens a different screen for each health record type: blood sugar, blood pressure, body shape, disease history, allergy history and sub-health. The navigation calls that do this are written against short, unclear names such as `a_2.f()`, `.a(...)` and `.w()`. Nobody can tell from reading them which router is used, what each call does, or what type each extra has. I want these calls written against the router's readable public API, with explicitly typed extras. The behaviour must stay the same: same routes, same keys and same values for every health type.

Right now the click handler looks at `messageData.getOtherPushInfo().getHealthType()` and compares it against "healthType_01" through "healthType_06". Each branch builds a route from a chain of unclear calls: `d.a.a.a.c.a_2.f()` for the instance, `.a(path)` for the target, repeated `.a(key, value)` for the extras, and `.w()` to fire. "healthType_01" and "healthType_02" go to "/health_bank/body_form" with type 2 and 3. "healthType_03" goes to "/ble/fatScale" with type 0. The last three go to "/health/sickness", "/health/allergy" and "/health/sub_health", each with its own typeId string. Every branch also passes memberId and accountNo from the message. Any other health type falls through and nothing happens.

The problem is readability and intent, not a wrong route. Because every extra goes through one overloaded `.a`, the extra's type is chosen silently by the argument's static type. That is easy to break and impossible to check at a glance. The same pattern appears in other listeners and activities that open these routes, and they are being moved to `com.alibaba.android.arouter.launcher.ARouter` with `build`, `withInt`/`withString`/`withBoolean` and `navigation`. `Route` annotations replace the unclear class annotation. This handler should match them.

I considered a small helper that maps health type to path and type/typeId, to collapse the six branches. I'm keeping the branch structure and only swapping the calls. The other call sites are being converted one-for-one, and mixing a refactor into a naming migration makes it harder to check that nothing changed. I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance()` inline, the same as the neighbouring inline conversions, so the imports don't change. The no-argument `navigation()` probably replaces `.w()` as the context-free start, just as `navigation(context)` and `navigation(activity, code)` replace the other terminal `.a` forms elsewhere.

The risky part is choosing the typed setters. `type` is an int literal, so `withInt`. `typeId` is a string literal, so `withString`. accountNo goes through `withString`. For memberId I use `withInt`, which matches how the other converted sites pass memberId. Still, `getMemberId()` on this message type probably returns an int, and I need to confirm that. The compiler will catch a mismatch only if it isn't a widening or boxing case. The receiving pages also need a look, to make sure they read each key with the same type. If an int is sent where a string is read, the value silently comes back as a default.

A test should cover each of the six health types and check three things: the built Postcard has the expected path, `type` or `typeId` carries the right value and type, and memberId and accountNo are copied from `messageData`. It should also check that an unrecognised health type triggers no navigation at all.